The UI tests for the application repeat the same scaffolding in several classes. The graph editor test has a helper that finds an action in the Edit menu by its label, and the print test has an almost identical copy that looks in the File menu. Other tests each build their own open-window-with-project setup, their own widget finder and their own file-dialog automation. This duplication makes the tests harder to maintain. The goal is one shared way to look up a menu action by menu and label, with no change in test behaviour.

Right now GraphEditorTest has a private static editAction(application, text). It walks the menu bar manager's items, finds the MenuManager whose menu text is "&Edit", and returns the action of the ActionContributionItem whose text matches. If nothing matches it throws an AssertionError that says the item is not in the Edit menu. PrintJobTest keeps its own fileAction, which does the same walk with "&File" hard-coded. Apart from the menu label and the error message, the two methods are identical, so there is no good reason to keep both.

I'll turn the helper in GraphEditorTest into menuAction(application, menu, text). It stays static but becomes package-visible instead of private so PrintJobTest can call it. It compares the menu text against the parameter and puts the menu name into the failure message. A separate test-utility class would also work. The other tests in this cleanup are already calling helpers that live on an existing test class (ImportJobTest's openWithProject, find and typeInFileDialog), so putting this one on GraphEditorTest follows the same pattern. The callers in the undo/redo and copy/paste tests now pass "&Edit" explicitly. PrintJobTest passes "&File" and "&Print...", and it drops its own helper along with the now-unused imports of ActionContributionItem, IContributionItem and MenuManager.

The labels include the ampersand mnemonics exactly, so "&Edit" must still match what the application sets. The failure message now reads "in the &Edit menu", ampersand included. That changes only the diagnostic text, not the behaviour. No new test is needed. The existing undo/redo, copy/paste and print tests must still find their actions and pass, and that is the check that the refactor kept the behaviour intact.